The view-binding code calls helpers with unclear names like `Utils.n_` and `Utils.l_`. Nothing in those names says whether a view must be in the layout or may be missing. The back view in the same class already uses a descriptive helper. I want all binding calls to read clearly and consistently, so required and optional views can be told apart at a glance.

Right now `NewsFragment_ViewBinding` binds `rvNews` and `appBar` through `Utils.n_` and `tvNoData` through `Utils.l_`. A few lines later it binds the back view through `Utils.findRequiredView`. So one constructor mixes a readable name with unclear ones. Apart from a comment beside `swipe` in `MyOrdersAdapter$BodyViewHolder_ViewBinding`, the only hint that `l_` means "optional" is that `tvNoData` is the odd one out. The other binding classes have the same problem, with `m_` and `k_` alongside `n_` and `l_`. I want each required-versus-optional decision to be visible from the call itself. A comment per call would drift out of date, so I'd rather rename the helpers to `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`.

This must be a rename only. Arguments and their order stay the same, and `tvNoData` must stay optional rather than quietly becoming required. Every caller across the binding classes has to move at the same time, or the build breaks. That includes `MyOrdersAdapter$BodyViewHolder_ViewBinding`, `AlertListFragment_ViewBinding` and `CancelConfirmationDialogFragment_ViewBinding`, and `Utils` itself still needs a look. A test should pin down three things: a layout without `rvNews` fails during binding, a layout without `tvNoData` leaves that field null, and the back view is still required.